The player sprite test carries its own private reflection helper for setting fields, which duplicates a helper the test suite already has elsewhere. The test should reuse the existing shared helper so there is one place to maintain, while still checking the same painted pixel.

PlayerSpriteTest defines a static set method that looks up a field with PlayerSprite.class.getDeclaredField, makes it accessible and writes the value. The test uses it to plant frames, zero immortalTimer so the sprite does not blink, and put currentFrame at -1.5f so the player is just turning left, then checks that pixel (181, 64) of the painted screen is colour 4. EnemySlipsTest already has a static set helper for the same job, so the copy here is redundant. I will call EnemySlipsTest.set for all three fields, delete the local method, and drop the now-unused java.lang.reflect.Field import.

The edge case is whether the shared helper can reach fields declared on PlayerSprite. It probably resolves the field from the object's runtime class, which would find them, but I still need to look at it: if it is tied to an enemy class, these lookups fail with NoSuchFieldException. The test's assertion stays as it is and should still pass unchanged.